The test helpers for typing into the app have two copies of the same search-for-a-text-field logic. One types into the field inside a view found by id on the front screen. The other types into the search box of the topmost window, such as a picker's list. The copies can drift apart, and a fix to one may not reach the other. I want a single shared routine behind both helpers. Each should keep its own failure message, and tests should behave exactly as they do today.

Right now `type` and `search` each run the same breadth-first walk from a root view. They queue children of every `ViewGroup`, stop at the first `android.widget.EditText`, set its text through `AppDriver.pressable`, call `app.settle()`, and return. The only differences are the root and the error. `type` starts from `onTop(app, id)` and fails with "<id> has no text field". `search` starts from `app.windows().get(0)` and fails with "no search box on " plus `app.describe()`. Everything else is duplicated word for word.

I'll pull the walk into a private helper, `typeIn(app, root, text)`, that returns true when it found and filled a field and false when the tree has none. Having it throw with one generic message would lose the context each caller gives: the id in one case, the screen description in the other. Passing a message string in would not work either, because `search` builds its message from `app.describe()`. That should only be read after the walk fails, not computed on every call. With a boolean, each caller throws its own `AssertionError` exactly as before.

Behaviour should not change. The traversal order, the first-match rule, the use of `pressable`, and the settle after typing all stay the same. Roots are still resolved before the walk, so any failure inside `onTop` or `windows()` still happens first. No other helper needs to change. Tests that use `type` and `search` should keep passing. A missing field should still produce the same two messages.